The callback that refreshes the count button on the Mine screen still uses the old names for its callback interface and for the UI-thread task that writes the count. The rest of the client is moving to the renamed interface and task classes. This class has to follow so the project builds consistently, with no change in behaviour: parse the count, then update the button on the UI thread.

CountCallback implements ResultCallback today. On a successful response it reads "count" from the JSON body, defaulting to 0, and posts a CountUpdateTask to the activity through requireActivity().runOnUiThread. Mode 0 passes 0 as the task's mode, and the other branch passes 1. The callback interface is being renamed to ResponseCallback3 across the other callback classes, such as FragmentResultCallback, OpenApiResultListener, UploadProgressCallback and StateChangeCallback. The count task is also renamed, to CountTextUpdater. Once the old names are gone this class will not compile, so it has to switch to both new names.

I keep the logic exactly as it is. The switch on mode and the isSuccess guard stay, and so does the swallowed exception when the fragment is detached, because requireActivity throws and the update is dropped. I only update the comment to name the new task. I still need to check that CountTextUpdater's constructor takes the same argument order (fragment, button, count, mode) as the old task. A test should pin down that a success body with a count updates the button through the UI-thread task with the matching mode, and that a failure changes nothing.